The code calls Kotlin's runtime null checks through opaque, hard-to-read names such as `j1.s.b.Intrinsics.f` and `j1.s.b.k.f`. Readers cannot tell what these calls check. The code should use the standard `kotlin.jvm.internal` names so the null checks are readable and searchable.

In `NotificationBroadcastReceiver.onReceive`, after confirming `extras` is non-null, the code calls `Intrinsics.f(extras, "intent?.extras ?: return")`, imported from `j1.s.b`. The name `f` says nothing, so a reader has to look up that it asserts a non-null expression value. Other classes in the same codebase use similarly unclear names (`k.f`, `k.g`, `j1.s.a.l` with `n`). I am switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Function1.invoke`, and the other standard Kotlin runtime types. A partial rename would leave two naming schemes side by side.

Behaviour must not change. The call still runs only inside the `extras != null` branch, with the same message string. The action switch and the rule that ignores unknown actions stay untouched. I still need to check that the Kotlin stdlib on the classpath provides these exact method names. A test should confirm that intents without extras, with a null action, or with an unlisted action are still ignored, and that listed actions are still dispatched.